The friend list adapter no longer lines up with the base recycler adapter. Its header methods do not match the extra-view callback interface, and the interface's bindViewHolder name clashes with RecyclerView.Adapter's own final method. The group editing screen relies on that header to show the group name above the members, so this needs fixing.

BaseRecyclerAdapter's ExtraViewCallback declares createViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int). Any adapter that implements it is also a RecyclerView.Adapter, which has its own final bindViewHolder(VH, int) and final createViewHolder(ViewGroup, int). The bind method can't be overridden at all. The create method only overloads, but it reads like the framework's. FriendRecyclerAdapter works around this with bindHeaderViewHolder, marked @Override, which matches nothing in the interface. It also has bindContentViewHolder, which probably no longer matches the base class's abstract item-binding hook.

I'll rename the callback methods to createExtraViewHolder and bindExtraViewHolder, and update both call sites in BaseRecyclerAdapter: the -1 viewType branch in create and the case -1 branch in bind. In FriendRecyclerAdapter I'll implement those two methods and rename the item binder to bindItemViewHolder. Other implementers of ExtraViewCallback probably exist and still need a look. A test should check that a -1 position inflates the head layout and binds groupName, and that normal rows still bind contacts.